The shared components object exposes collaborators under unclear names such as forHelper, intHelper, doHelper and battleMover, which say nothing about their roles. Renaming them to names that describe their job makes the HUD, activity and views easier to read and maintain. Behaviour must not change.

The battle HUD decides whether to send message 5 by checking four conditions. No turn may be pending, isReadyAfter2s must hold, quick slot 0 must be filled, and hp must be below maxHp / 2. It reaches the quick slots through context.components.forHelper. That field holds the item quick slots, with assign, useSlot and indexOf, so I'm renaming it to items. In the same pass intHelper becomes mapController, doHelper becomes gameLoop and battleMover becomes combatStatManager. I'm keeping the condition exactly as it is, including the integer-division threshold and the slot 0 check, so only the field access changes.

Adding aliases next to the old names would only keep the unclear names around. Renaming the field means every caller has to move with it: the activity's listener registration, the quick item view, the message handler in MainGame, the ForHelper class itself, and probably other places I still need to look at. If compilation passes, that covers missing references. A test should pin down that message 5 is still sent only when quick slot 0 is set and hp is below half of max.